In the GCM notification service, the push-handling path builds several objects whose results are thrown away: a default notification ringtone URI, a PendingIntent, and an empty list of notification builders. These calls do nothing useful, and their imports make the class harder to read. The wanted outcome is the same notification behaviour without the dead statements or their unused imports.

When a message arrives, onHandleIntent in GCMNotificationIntentService gets the launch intent for the package and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then calls RingtoneManager.getDefaultUri, calls PendingIntent.getActivity with request code 0 and no flags, and constructs a new ArrayList of NotificationCompat.Builder. None of the three results is assigned or used. After that it calls StyleNotificationWithoutImage.getInstance with the app name and the message, followed by setBigTextStyle(true). The three calls are leftovers, and they are the only users of the RingtoneManager, PendingIntent and ArrayList imports.

I could wire the sound and PendingIntent into the styled notification. That would change behaviour, though, and StyleNotificationWithoutImage probably sets up its own content intent and sound already, which still needs a look. So I am only deleting the dead calls and their imports. Creating a PendingIntent with no flags and no later use should have no visible effect. The rest of the package gets the same tidy-up, mostly renames of locals and parameters. A test only needs to confirm that an incoming message still posts the big-text notification.